CommonUtils.isConnected() only repeats the band-readiness check and toasts "unconnected". It never tells us whether the phone is online. Callers that are about to make network requests need that answer, and the user should get a "network error" toast when the phone is offline.

Right now isConnected() just calls isReady() and toasts R.string.unconnected when that returns false. Its Javadoc even calls it "like isReady, but toasts", so it adds nothing except the toast. Despite its name, it says nothing about network state. What I need is a guard for network-dependent actions that fails fast with a clear message. The utilcode library already supplies ToastUtils, so I'll use its NetworkUtils.isConnected() rather than querying ConnectivityManager by hand. On failure the method toasts R.string.network_error. That string probably still needs to be added to the resources if it isn't there yet.

The risk is the existing callers. Any that relied on isConnected() to check the band will silently change meaning. I have to go through every call site and switch the band-oriented ones to isReady(), keeping their "unconnected" toast if they want it, and leave isConnected() only where network access is what matters. The Javadoc should describe the new meaning. A test should pin down that the method returns false and toasts network_error when offline, returns true with no toast when online, and no longer depends on the Bluetooth adapter's state.